The binding classes, including FragmentRechargeBinding, pass the binding component through a cryptic reference, `w.j.f.b`, in their short inflate and bind overloads. It is unclear what that reference is. The wanted outcome is that these overloads take the standard data binding default component, with comments that say so, so the bindings are readable and follow normal androidx usage.

Right now FragmentRechargeBinding imports `w.j.f`. Its parameterless-component overloads forward `f.b` as the component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment also names `f.b`. It's unclear what `f.b` is, and that makes the class hard to read. The component these overloads should forward is the default one, and androidx exposes it as `DataBindingUtil.getDefaultComponent()`. So I'll import `androidx.databinding.DataBindingUtil`, call that method in all three places, and update the comment to match. The deprecated overloads that take an explicit component stay as they are.

The same `f.b` pattern runs through many binding classes: ItemMaterialBgm, ItemMaterialClue, ItemMaterialClueTitle, ItemSelectScriptText, LayoutOtherItem, and the Dialog bindings that use the fully qualified `w.j.f.b`. All of them need the same treatment so nothing still refers to `w.j.f`. I still need to check whether any other code depends on `w.j.f` before it can go away. A quick test is to inflate and bind each layout through the short overloads and confirm it produces a binding with the expected views.